The world statistics screen no longer builds against the current connection and UI layers. The ranking controller is now obtained differently, request results expose their payload under a different shape, and the statistics content view takes its data another way. The fragment should load world stats and show them on the view again.

Right now the fragment cancels any earlier load job and launches a new one on the main dispatcher. It reads `TravianController.rankingController` as a property, calls `getWorldStats().execute()`, and on a `RequestResult.Success` calls `contentView.setData(result.data)`. The controller and result types have probably moved on elsewhere in the project. The controller is reached through `getRankingController()`, and the success case is generic, so a bare `is RequestResult.Success` no longer matches. Its payload lives in `response` instead of `data`, and the view exposes a `data` property in place of a setter.

I match `is RequestResult.Success<*>` and cast `result.response` to `GetWorldStatsResponse`, importing that type, before assigning it to `contentView.data`. The cast is checked. If another response type ever arrives, it throws instead of failing quietly, so I need to confirm that `getWorldStats()` really returns that type. The error branches stay empty as before. A test should check that a successful world-stats result ends up in the view's `data`, and that a second load cancels the first job.